On the series screen, if the name lookup for a team, series or venue referenced by the fixtures fails, the matches tab shows a "Something went wrong" toast and then stays stuck. The fragment still believes a load is in progress, so reloading never retries. A failed lookup should leave the matches tab free to reload, so the user can get the list once the data is available.

Each of the three load callbacks (venues, series, teams) replaces its pending set with the ids that failed and then calls buildMatchList. That method only builds when teamsToLoad, seriesToLoad and venuesToLoad are all empty. So a failure leaves one set non-empty and nothing is built. I expect `loading` is cleared only on the successful build path, which needs checking. The callbacks show the toast but never reset `loading`, and the fragment is left looking busy forever. As a result reload() probably refuses to start again.

The smallest fix is to set `loading = false` in each callback's failure branch, right where the toast is shown. These branches already exist for all three lookups, so no new state is needed. I prefer this to clearing `loading` inside buildMatchList's non-empty case. That case also runs while other lookups are still pending, so it would drop the flag too early. `loaded` must stay false. I'll also update the buildMatchList doc comment so it says reload() can retry. A test should feed fixtures naming an unknown team, such as T9. It should then check three things: T9 stays in teamsToLoad, `loaded` is false, and `loading` is false.